The doc comment explaining the shared config-multiplier UUID sits in the wrong place. Arterius and ScarletHunter each carry a copy of it, floating above an unrelated field, while DamageLimitedBoss, which owns the constant, has none. Put the explanation on the constant itself and tidy the stray java.util.UUID import so it sits with the other imports.

CONFIG_MULTIPLIER is declared once in DamageLimitedBoss as a fixed UUID. The note that explains why it exists lives in the subclasses, where it sits below DECAY_TICKS and floats over distantOutputTicks or the bloodSlashWarnings list. That note says one id covers every config multiplier so that joining the world again replaces them instead of stacking. Anyone reading the base class sees a bare magic UUID with no reason, and anyone reading a subclass sees a comment that describes nothing next to it. I move that exact comment onto the constant in the base class and delete both orphaned copies, which keeps one source of truth. I keep the wording unchanged because it already states the contract. The UUID value must not change, since it is probably what lets reapplied modifiers overwrite each other.

While I'm in the file, I move the java.util.UUID import to the top, ahead of the net.minecraft imports, instead of leaving it between the project imports and org.jetbrains. Nothing here changes behaviour, so there is nothing new to test. A compile check is enough. Other subclasses of DamageLimitedBoss may carry the same stray comment and still need a look.